The WeChat binding code in WxBinderImpl no longer compiles against the shared library. The common helpers (HttpClient, its HttpCallback, Logger) now live under com.lorririx.common.util. CommonParams exposes append instead of add, and HTTP callbacks receive an okhttp3 Response rather than the unclear `b.z` type. The bind request must build and behave as before.

Right now WxBinderImpl imports HttpClient, HttpCallback and Logger from com.lorririx.common.utils, types its onSuccess parameter as `b.z`, and adds the shared request parameters through CommonParams.add. Other callers such as ActiveModelImpl, ActivePresenter and RewardHelper are moving to com.lorririx.common.util, to okhttp3.Response, and to CommonParams.append. Leaving this file on the old names would break the build once those old names go away. The fix is a straight rename, with no change in behaviour. The token from AppPreferences, the `code` taken from ddata.str1, and the bindwx endpoint all stay the same, and so does the JSON parsing of the result.

I am not adding a compatibility alias such as a CommonParams.add that forwards to append. The rest of the codebase is converging on the single new name, and an alias would keep the old API alive.

I still need to check that the instance-style call HttpClient.getInstance().request is still valid. Other callers use the static HttpClient.request. A test should confirm that a bind request still sends token, code and the common parameters, and that it handles the JSON reply.